In bin mode, when the stock-take offline edit screen opens with a zone already known, focus should go straight to the scan field. Today it lands on the empty-looking zone field instead, which forces users to tap back to the scan field before scanning.

In onCreateView, when sBINCONT is "Y", the focus choice reads txtZONE_ID.getText() and sends focus to the zone field if that text is empty, otherwise to txtInput. The zone text is written inside a runnable posted through txtZONE_ID.post, though, so it only lands after the current call returns. The comment beside that post even says later code in the same call still sees the old text, and it names the onCreateView focus choice as an example. So the check always sees an empty field, and focus always goes to the zone field even when zoneId already has a value.

I'll base the decision on zoneId directly, since it is the value the runnable will write. Setting the text synchronously would also work, but the posting is probably there for a reason I would rather not disturb. With the cause gone, I'll drop the onCreateView example from that comment and keep its general warning. If zoneId can be null, "".equals(null) is false, so focus would go to txtInput. That case still needs a look. A test should check that, in bin mode, an empty zone focuses txtZONE_ID and a non-empty zone focuses txtInput.